The date value class is named DateField2. That breaks the naming used by its siblings, such as BooleanValue, ComboValue and FractionValue. Its own Javadoc, its messages and its call sites already call it a DateValue, so the class name misleads readers and makes the type harder to find. The class should be renamed to match the family. Every user of it, including DataTools, the formatters, the printers, ItemGroup and the validation checks, should keep its current behaviour exactly.

In DataTools the date type shows up in getDateValue, getYear, createDateValue, applyDateProperties, a cast in the property-copy switch, and the factory switch that builds a value for type code 5. Their exception messages already say "DateValue", as does the createDateValue Javadoc. The class itself is a final subclass of AbstractValue built with type byte 5, and its comments describe it as a "Date value". The odd "2" suffix is the only thing out of line. I want a pure rename, not a new subclass or a deprecated alias. A class named DateField2 that stays final can't be extended anyway, and keeping two names would leave instanceof checks like the ones in ItemGroup.setValueAt and ValidationChecks open to drifting apart.

The class file moves and takes the new name. Its constructors, copy constructor, clone, duplicate, copyFrom, getParentValue, connect and the Logger name all change with it. Every caller changes too: DataTools, DatePatternFormatter, ValueFormatter2, ListingPrinter, AbstractValuesHolder.addDate, DurationLabelBinder, ItemGroup and ValidationChecks. Other files probably still need a look, and any reflective or string-based lookup by class name is worth searching for, since the compiler won't catch those. The logger name changes, which may affect logging configuration. Type codes and behaviour stay as they are, so empty dates still read as null in getDateValue and still get rejected in getYear. Tests should pin that createDateValue and the type-5 factory return the renamed type, and that the date formatting and null handling are unchanged.